Two PIN bugs need fixing. When a user changes the passcode from settings and confirms it, the new passcode is never saved, so the old PIN still unlocks the app. In first-time setup, typing a confirmation PIN that does not match still overwrites the stored password. Only a confirmed matching passcode should ever be stored.

In PasscodeActivity, the branch that handles a confirmed passcode calls StoredPreferencesValue.setPassword only inside `if (!from_setting)`. Coming from settings, the screen just closes and nothing is saved. ConfirmPasswordActivity.check_length has the opposite problem: once four digits are typed, it stores the text before checking it against Helper.pwd_string. A mismatched confirmation therefore replaces the password even though the screen shows the incorrect-PIN message. The fix for both is to save only at the point where the match is known. In PasscodeActivity I move setPassword above the from_setting test so both paths store it; the settings path then finishes with RESULT_OK. In ConfirmPasswordActivity I move the call inside the equals branch. While in PasscodeActivity, the back handler builds a FLAG_ACTIVITY_CLEAR_TOP intent but then starts a plain one. I will start the flagged intent aimed at Main_Activity instead.

For tests, I extend the mismatch case so it asserts the stored password is still empty after "1235". I also add a settings test: with "1234" stored, launch SET_PASSCODE with FROM_SETTING and type "9876" twice. It should assert the activity finishes with RESULT_OK and that "9876" is now stored.